The litre labels above and below the three cans in the Milchkannen applet are built with verbose StringBuffer chains. That makes the painting code harder to read than it needs to be. The labels should be written more simply, with identical on-screen text and positions.

In the paint code, two loops over the three cans draw text labels. One shows each can's capacity, (int)max[i], at y 40. The other shows the rounded fill level, (int)(fuellstand[i]+0.5), at y 350. Both labels get " Liter" appended and are built with new StringBuffer().append(...).append(...).toString(). That is noisy next to the surrounding drawing calls and adds nothing over plain string concatenation. The compiler turns concatenation into the same kind of builder calls anyway.

I'll replace each chain with int + " Liter". The cast stays on the left operand, so it binds before the + and the number is still truncated, or rounded via +0.5, exactly as now. The x offsets 80+i*150 and y values 40 and 350 stay the same, and so does the colour and success check that follows. A check should confirm the drawn strings, for example "4 Liter" for a fill of 3.7, match what is drawn today.